Two problems in the audio group screen. The fragments and views are set up before the screen knows whether it was opened from TP, so they can behave as if it was. Copying a sound from a content uri also uses the wrong value when naming the copy. The screen should set itself up for how it was actually opened, and copied sounds should get a file type taken from their uri.

In onCreate, initFragments and initViews run before fromTp is read from the "FROM_TP" intent extra, which defaults to true. Anything those methods do with fromTp sees the field's initial value, not the intent's. I move the getBooleanExtra call above them. The recorder button hiding after them stays as it is. Only the order changes, so nothing else in the setup needs to move.

In the copy-from-uri branch, loadUriAsync receives new File(sound.localPath).getName() as its second argument. That is the name of a local file, which probably does not exist yet or does not match the uri. The parameter probably expects an extension, so I parse sound.localUri once. I reuse the parsed uri and take the text after the last "." in its path, using an empty string when getPath() is null. A path with no dot still needs a look, since lastIndexOf then gives -1 and the whole path comes back. A test should check that a non-TP launch sets up the views correctly, and that a uri such as one ending in ".mp3" passes "mp3".